The game-course study button in CourseDetailsView switches on raw download status numbers (-4, -1, 101) that only make sense if you already know what each code means. These should read as the named download states, so the logic stays understandable and stays in step with other views that handle the same codes.

Right now the switch on the value from CourseDownloadManager.loadProgress uses bare literals. -4 and -1 each show the download hint and enable the button. 101 returns false so later states decide. Every other value shows the downloading text and disables the button. DownLoadView's refresh switches on the same codes, and both places are moving to CourseDownloadManager's named states: STATUS_PAUSE, STATUS_CAN_LOAD and STATUS_DOWNLOADED here, plus STATUS_DIABLE there.

I want the behaviour to stay exactly the same, so each constant has to hold the same value as the literal it replaces. That needs a check in CourseDownloadManager before I swap anything. STATUS_DIABLE's odd spelling is the manager's name, and I use it as it stands. The comment above the switch should name the states instead of the numbers. I keep the two identical enabled cases separate so the change is only a renaming. A test should pin down that each state gives the same button text and enabled flag, and the same return value, as before.